Push token refresh still goes through the old Firebase instance-ID service and its onTokenRefresh path. The messaging SDK now hands new tokens to the messaging service instead. New tokens should reach the server the same way they do today, so pushes keep arriving after a token rotation. The home test also needs to cover that path instead of the old service.

Today the home test builds FirebaseInstanceService with Robolectric, calls onTokenRefresh, and waits until demo.fcmToken equals "fcm-token-1". That token comes from whatever the instance-ID stack returns. The current SDK no longer calls onTokenRefresh. It delivers a new token to FirebaseMessagingService through a NEW_TOKEN intent carrying a "token" extra, and that intent ends up in onNewToken. So I am adding onNewToken to MessagingService. It logs the token and passes it to MyApp.app?.handleNewToken, the same place the old service sends it. That keeps one path to the server and no second upload route. The null-safe call covers MyApp.app being unset. I am not keeping FirebaseInstanceService alive for the test. Whether to remove it and its manifest entry still needs a look.

The test should go through the SDK's real entry point rather than call onNewToken directly. It calls handleIntent with an Intent whose action is "com.google.firebase.messaging.NEW_TOKEN" and whose token extra is "fcm-token-2". Then it waits for demo.fcmToken to equal "fcm-token-2". That proves the token came from the intent and not from a stubbed instance ID. For this I import android.content.Intent and drop the FirebaseInstanceService import. The push-message part of the test stays as it is.